Several local variables in the database command task have names that say nothing, or the wrong thing, about what they hold. The array passed to the server-info call is named iArr. The running position through the chunked arschema query is named x. The buffer of already-returned schema ids is named forNotTo. The per-field SQL fragment is named sDataType, although it holds a fieldID clause and not a data type. These names make the chunked-retrieval and query-building logic hard to follow and easy to misread during maintenance. I want them renamed so each says what it holds, with no change in behaviour.

Four locals are at issue. iArr is a one-element int array set to 1, which the comment marks as "DB Type", and it goes to conn.getServerInfo. x starts at 0 and grows by recordNum after each chunk of the "select distinct name, schemaid from arschema" query. The x == 0 test means "first chunk", and that is where recordNum is fixed as the chunk size. forNotTo collects ",'id'" entries from nameIdMap.values(), and substring(1) drops the leading comma to build the "schemaid not in (...)" addendum. sDataType holds either " AND (f.fieldID=" plus the id or " OR f.fieldID=" plus the id, and gets appended to fieldReplacement.

The trouble is that the names hide this. sDataType is the worst, because a reader expects a column type and not a WHERE clause piece. I'll use serverInfoIds, chunkOffset, excludedIds and fieldClause. chunkOffset fits because the variable only counts how far through the result chunks we are, and its zero test still reads naturally as "no chunk processed yet". excludedIds matches what the buffer is used for in the addendum.

I'm keeping this a pure rename. I'm not touching StringBuffer, the string concatenation, or the way the exclusion clause keeps growing, even though the code invites a tidy-up. Mixing those in would make a behaviour-neutral change harder to review. Each variable is local to its method or loop body, so nothing outside needs to change. I only need to catch every use, including the zero check, the += recordNum, the append loop, the substring call, both branches of the firstField test, and the fieldReplacement concatenation. I also need to check that the new names don't shadow anything else in those scopes.

No existing test should need changes. If there is coverage of the query building, it should confirm that the generated SQL, including the "not in" addendum and the fieldID OR-chain, is the same text as before, and that getServerInfo still receives an array holding 1.